The binding classes are not consistent. Dialog fragments and listeners each refer to their own base type, such as views.LayoutBinding, layouts.LayoutBinding or viewbinding.BaseBinding. Every binding should be typed against the one standard AndroidX view-binding interface, so that bindings can be passed around and overridden the same way everywhere.

Right now PasswordDialogFragment declares createBinding as returning views.LayoutBinding. PwdInputDialog returns viewbinding.BaseBinding, and EnterKeyListener stores a layouts.LayoutBinding. These look like three separately named base types for the same idea. That makes an override or a shared helper break as soon as it meets a binding typed against a different one. BaseDialogFragment's declared createBinding return type probably has to agree with these overrides, so that class still needs a look.

I will switch the import to androidx.viewbinding.ViewBinding and make the override's return type ViewBinding. The inflation body stays as it is. I will not add adapter or wrapper types. One real interface keeps a single contract, and the concrete PasswordBinding still has to implement it. That needs checking, along with the other generated bindings and any callers across the other files. A build, or a test that creates the dialog's binding through the base class and reads its root view, would confirm the types line up.